When the zip cache manager handles a well-known zip URL, it looks up its WellknownManager through a global application-level lookup if none is set. This hides how the class gets its dependencies and ties it to the application. It should use only the manager it is given, so its dependencies are explicit and easy to replace in tests.

Today, for a source that WellknownManager.isZipUrl accepts, ZipCacheManager first checks whether wellknownManager is null. If it is, it fetches one through InjectingRef.getManager(application). Only then does it call getContent(source), and a non-null result is passed to callback.onSucceed wrapped in a ByteArrayInputStream. This lazy fallback is a second, hidden way of getting the dependency. It also quietly covers for a field that was never set. I want the class to depend only on the wellknownManager field, which is probably already populated through the project's normal injection path.

The edge case is a field that is still null when this branch runs. That would now fail with a NullPointerException rather than being fixed up silently. So I still need to check that every place creating this manager assigns the field before a zip URL can be requested. With the lookup gone, the InjectingRef import is unused and should be dropped too. A test should give the class a stub WellknownManager and request a zip URL. It should check that the callback receives a stream with exactly the stub's content, and that no lookup through the application happens.